The coin asset details transfer history tab uses its own local transfer type filter. The wallet history module already has a transfer type and filter sheet. The tab should use that shared type so its filter sheet and state match the main wallet history. The two notions of "transfer type" should not drift apart.

Today TransferHistoryUiAction.OnSelectedTransferTypeFilter carries a TransferTypeFilter from the local filterSheets package. The screen is moving to the shared TransferFilterSheet from wallet_history, so the selection it reports is probably a wallet_history TransferType. Mapping between the two enums would keep a second type alive for no gain. The simpler route is to make the action carry TransferType directly and drop the import of the local filter.

The action is only one consumer. TransferHistoryUiModel's filter field becomes TransferType, and its initial value becomes TransferType.All. The view model's reduceState has to store the new type and then translate it into whatever request parameters it derives from the filter. That mapping still needs a check, probably involving IOType and TransactionGroup. The screen wiring that dispatches this action from the sheet has to pass TransferType too. A test should pin down that dispatching OnSelectedTransferTypeFilter with each TransferType value updates the model's filter and triggers a reload with the matching request.